When a player leaves render range, the tick handler stops tracking them and queues an unsubscribe. Two things go wrong. A subscribe for that player that is still queued can go out anyway. Their cached user data also stays around indefinitely. Departed players should be fully dropped, but the local player's own entry must never be evicted.

In the tick handler, each UUID in renderingPlayers that is no longer in stillOnline is processed the same way. It is removed from renderingPlayers, a "user_update" SessionSubscription for it is added to queuedUnsubscriptions, its fetch job is cancelled, and checkCosmeticCache runs. The matching subscription can still be sitting in queuedSubscriptions, because batches only flush periodically. The subscribe job could then send it after the player is gone. The cachedPlayers entry is also never removed, so stale users keep their cosmetics counted.

I'll build the subscription once, remove it from queuedSubscriptions and add it to queuedUnsubscriptions. This mirrors what the world-leave handler does. I'll also remove the player from cachedPlayers unless it equals MinecraftUtils.profileId. Because checkCosmeticCache runs afterwards, it sees the shrunken cache. Removing from a set relies on SessionSubscription equality, which is probably data-class equality and still needs a check. Tests should cover three things: a player who leaves with a pending subscribe ends with only the unsubscribe queued; their cache entry is gone; and the self UUID keeps its entry.